Several failures in the app are silent or damaging. Saving an image with a name the writer doesn't recognise, such as one with no extension, reports nothing and writes nothing. Loading a truncated settings file wipes the current cubes and lights. Saving with a non-numeric light value empties the existing settings file. A failed switch to a movie mode still records that mode. Choosing another capture device keeps showing the old device's formats. Each failure should leave the current state and files untouched and show the user an error dialog.

Right now the Save Image handler calls ImageIO.write and only catches exceptions. ImageIO.write does not throw when no writer exists for the format name. It returns false. So a file chosen without an extension leaves s_format unusable, nothing is written, and the user gets no message. I'll check the boolean result and turn false into an IOException that names the format. That way the existing catch handles it, and I'll add a JOptionPane error message there so the user learns the save failed.

Load Setting has an ordering problem. It clears setting, empties settingTabbedPane and only then calls readObject for the Setting list. The light list is read later still, after light.clear(). If the file is cut short, the exception arrives after the current configuration is already gone, and the streams are never closed. I'll read both lists first, before touching any state, and keep the clearing and rebuilding after that. Try-with-resources on the FileInputStream and ObjectInputStream closes them on every path. A failure then only shows an error dialog, and the cubes and lights already loaded stay in place.

saveSetting has the same kind of ordering flaw. It opens the FileOutputStream before collecting values from the panels, and getLight(light.get(0)) parses the light text fields, so it can throw. By that point the target file is already truncated. I'll run the panel collection and getLight first and open the stream only after they succeed. The existing os.flush and the rest of the close path stay as they are. An error dialog covers this failure too.

The movie-mode dialogs assign mode after the try/catch. On failure the catch calls radioButtonMenuItem01_01.doClick() to fall back to still mode, and then mode=1 or mode=2 overwrites whatever that fallback set. I'll move each assignment inside the try, after changeModeToMovieWin or changeModeToMovieMac returns. In the Mac dialog, the OK handler re-enables the frame, disables fileMenuItem01 and disposes the dialog before parsing the width and height fields. Bad input therefore throws only after the dialog is gone. I'll parse w and h first. A NumberFormatException then escapes the listener before anything changes, and the dialog stays open for correction.

The format combo goes stale. The method that rebuilds formatComboData for the selected device never tells the combo, so the combo keeps showing whatever it showed before. Re-creating the combo would break the references other handlers hold to it. Installing a fresh DefaultComboBoxModel built from formatComboData is simpler. That method runs once before formatCombo exists, so I'll guard the call with a null check. formatComboData is probably a Vector, which suits that constructor, but I should confirm its type.

Tests should cover each case separately. Saving an image with no extension should show an error dialog and create no file. Saving settings with a non-numeric light colour should show an error and leave the file's length unchanged. Loading a settings file truncated to 40 bytes should show an error and keep the previously loaded tabs and text fields. For the device case, a second capture device with its own format gets registered. Selecting that device and pressing OK should give a 640-wide display, which proves the format list followed the device.